When the same thumbnail composable is reused for a different uri, for example as list items recycle, it keeps showing the image from the first uri. The thumbnail needs to reload and show the correct image whenever the uri changes, so lists don't display the wrong pictures.

Today CoilThumbPhoto holds its bitmap in a plain remember with no key and starts the load from LaunchedEffect(""). The constant key means the effect runs only once while the composable stays in composition. If recomposition hands it a new uri, the old bitmap stays in state and no new request is executed, so the thumbnail stays stale. The fix is to key both the remember and the LaunchedEffect on uri. Keying the state resets img to null for a new uri, so the old picture doesn't show while the new one loads. Keying the effect cancels any in-flight load and starts a fresh one. I deliberately don't key on the request object. The existing comment says a request rebuilt later, for example with new constraints, should not run again, and that behaviour stays the same.

The sibling composables have the same problem. CoilVideoThumbPhoto gets the identical keying. CoilPhoto's effect also takes uri alongside its max width and height keys. A test should recompose with a different uri and check that img clears and the new result is displayed. It should also check that recomposing with the same uri does not trigger a second load.